Several problems on the ask/modify question screen. When submitting a question fails, the loading dialog stays on screen and blocks the user. In one path, nothing happens after the user finishes the pre-submit step. The course tag resolves from the wrong chapter field. Backing out of a picker or sub-screen closes the whole activity. Submitting should recover cleanly, tags should be correct, and cancelling a child screen should keep the user's edits.

In the modify flow, the Retrofit callback with the ResponseBody type shows a toast on a non-success response or on onFailure, but never dismisses loadingDialog5. The create flow's onFailure for QuestionCreateResult has the same gap. The user then sees a failure toast behind a spinner that never goes away. I'm adding loadingDialog5.dismiss() in each of those failure branches, next to the toasts. The success branches already finish the activity. In the submit preparation callback, an outer if has no else branch, so when its condition is false validateAndSubmit() is never called and the tap does nothing. Adding an else that calls validateAndSubmit() keeps behaviour the same as the inner branch. I still need to check that this path doesn't skip any check that the outer condition was protecting.

When building tags, strCourse comes from getSubjectName(chapter.getEdu_period()), which passes the period rather than the course, so resolveTagPath gets a wrong course. It should use chapter.getCourse(). In onActivityResult, the final bare else calls finish() for any result code that isn't handled above it, including RESULT_CANCELED from a picker. Limiting it to resultCode == RESULT_OK keeps the intended close-on-success and lets cancel return the user to the form. To test this, force a submit failure and check that the dialog closes. Cancel the image picker and check the activity stays open. Check the resolved course tag for a known chapter.